The app's null-parameter checks and function interfaces go through a scattered set of local helper classes. These include StringUtils in several packages (checks, intrinsics, util) and the functional types UnaryFunction, BlockFunction and SingleArgFunction. The StringUtils check methods are also named inconsistently. Everything should use the standard Kotlin runtime equivalents so the code is consistent and behaves the same everywhere.

AppLaunchCallback.onSuccess casts the result to LaunchSession and passes it to checks.StringUtils.checkNotNullParameter under the name "res". If that throws, the success state is never posted. On success it sets launchState to LaunchSuccessState carrying the requested app. Other classes do the same kind of check through differently named helpers: checkParameter, requireParameter and checkNotNullParameter, spread across packages. Those helpers probably all mean Kotlin's Intrinsics.checkNotNullParameter. I'm pointing every one of them at kotlin.jvm.internal.Intrinsics. I'm not unifying on one local StringUtils, because that would keep a parallel copy of runtime behaviour. Here only the import and the call change. The parameter name "res" and the success path stay as they are.

Across the other classes, UnaryFunction and SingleArgFunction become Function1, BlockFunction becomes Function2, and areEqual moves to Intrinsics as well. Some helper packages may end up with no callers left, which still needs checking. A test should pin down two things. A null session in onSuccess must still throw and not post a state. A non-null session must post LaunchSuccessState carrying the same app.